The scrolling list class Frame2 has public fields whose names say nothing true about their role. instance2 is the target scroll offset, accumulatedX is the offset actually drawn, and label is the height. Tests and callers read these fields, so the wrong names make the scroll behaviour hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Frame2 holds the scroll state for a list: a position it eases toward, a position shown on screen, per-axis fractions, a viewport size, a maximum, and private fling state. Today these are named instance, instance2, accumulatedX, owner, flags, label, Sequencer, offsets and so on. The tests tell the real meaning. setCursor sets instance2 to centre the cursor and clamps it, e.g. 150 gives 65, 10 gives 0 and 300 gives 100. refresh moves accumulatedX a quarter of the gap toward it, 60 to 70 to 77. The Bounds paging code adds or subtracts 12 from instance2 and clamps it. So instance2 and instance are targetY and targetX, accumulatedX is shownY, owner and enabled are fractionY and fractionX, flags and label are width and height, and offsets is the vertical flag. The private helpers get matching names, such as isVertical, leftOrZero and samplesOrNull.

I rename the fields and helpers instead of wrapping them in accessors. Callers such as Counter2, TouchInput, Options, Bounds and these tests already reach the fields directly. A rename keeps every call site the same shape and leaves no behaviour to drift. Every reference has to move together, including the Bounds tests that check anchorY's width, height, shownY and targetY. The Frame2 tests keep their numbers (0, -30, 30, 40, 49, 65, 100, 70, 77) as they are. That pins down that only names changed and no logic did.